After a successful login the app always jumps straight into the contract area. It ignores where a signed-in user is actually supposed to land, such as role-based destinations, the welcome flow or a pending action, even though a normal app start honours those. After logging in, the user should be routed exactly as they would be on startup.

Today LoginStateLambda handles a LoadingSuccess in three steps. It loads the opt-ins first, because leaving the start graph ends the view model's scope. It then navigates unconditionally to ContractAreaStart with RenterRouteLambda(4). Finally it asks the opt-ins if any are pending. That hard-coded destination is the problem: the startup path already knows how to redirect a signed-in user by role, welcome state or pending action, and login skips all of it. I don't want a second copy of that routing logic in login, so the view model should reuse the startup machinery. It can take the startup state through LoadingStateLambda, wrap it in LaunchResultFlow, take the first result, and hand that to LoadingStateCollector, just as the splash screen does.

For that, LoginViewModel needs a StartupDependencies parameter. Its construction in the state factory, case 106, has to resolve it from the container under ServiceFactory.STARTUP_DEPENDENCIES. The opt-in load must still happen before the redirect, and the opt-in navigation must still come after it. Whether the redirect leaves the view model alive long enough for that last step still needs a look. A test should pin down that login success lands on the same target startup would pick, followed by OptIn when the opt-ins are non-empty.